The comments in StatisticsChartActivity and in several other classes (download and title-bar callbacks, the date picker, the sliding panel, the base fragment, the time helpers) are written in Chinese. Maintainers who don't read Chinese can't follow what these classes and methods are for. Every comment should be in plain English and keep its original meaning, and the code's behaviour must not change.

StatisticsChartActivity's class Javadoc says it shows one month of statistics for the default vehicle: mileage, fuel use, driving time, fuel cost and the four harsh events from vehicleSummary. Each item gets its own page, and the pages read their data through getCurrentMonth() and getStatisticsChartBean(). The Javadoc also says the month starts from the one chosen on the fuel use page, can move back and forth, and cannot go past the current month. I'll keep every one of those facts. The smaller comments also need to carry over faithfully. hKMFuel is fuel per 100 km. GetTextViewListener is the callback of AbstractChart.execute. The parse of OilConsumeActivity.currentMonth is there so that, when we arrive from the fuel use page, the month chosen there is shown. getCurrentMonth returns yyyy-MM.

I'll translate the comments rather than rewrite or expand them. That keeps each comment's scope the same and makes review a line-by-line meaning check. Identifiers such as BaseActivtiy stay as they are even where they look misspelled. Renaming them would touch code and other files, which is out of scope. The same treatment applies to the other classes with Chinese comments. Only comment text changes, so there is no runtime behaviour to test. The check is that the project still compiles, that no Chinese text is left in these comments, and that format strings and mode numbers quoted in comments (0/1/2 for OFDatePicker) still match the code.